The placeline code is hard to read. It uses leftover "aux" and snake_case names, magic numbers for notification IDs and SDK versions, and an odd adapter getter name. Maintainers want clearer, conventional naming throughout, with no change in behaviour, so the code is easier to follow and change.

In NormalYipisHandler the constructor takes auxDeletedYipis and copies it into the deletedYipis field. The "aux" prefix tells a reader nothing. I'll name the parameter deletedYipis to match the field and assign it through this.deletedYipis, which keeps the field set exactly as before. In onCreatePlace, place is declared and then assigned on the next line from standardAdapter.getGroup(position). I'll fold that into one declaration. The null check and the re-sort logic after it stay as they are.

This is part of a wider naming cleanup. Elsewhere auxplace, standard_yipis, YIPI_TYPE and _recommendDialog get conventional names. getPlacelineMultiAdapter becomes getYipisAdapter, so every caller has to follow. The literal notification ID and SDK numbers become named constants. No logic should move. The project compiling, plus the existing placeline behaviour (place creation, deletion, refloat), is what pins this down.